The JW playlist screen is now being opened from the game, but its grid span logic no longer fits the fragment it serves. The lookup still reads the fragment's adapters by fields that the fragment no longer exposes that way (one under an older name), and it takes its adapter under an unclear type name instead of the combined adapter the screen actually uses. The screen must build and lay out correctly: footer and loading/error rows, and the mixed list's wide items, span two columns, and everything else spans one.

The lookup is built with a span count of 6. It checks the fragment's load-state row adapter and its mixed paging adapter to decide spans. The last position spans 2. The second-to-last spans 2 only when the row adapter's list state reports a trailing item, which in ItemAdapter.hasTrailingItem means the append state is Loading or Error. Otherwise, view type 1 from the mixed adapter spans 2 and the rest span 1. The logic is fine. The references are what broke. PlaylistFragment is Kotlin and holds pagingAdapter, itemAdapter and footerAdapter as properties, so from Java they are reached through getters. The mixed adapter is also no longer named mrecAdapter. The constructor's adapter type, f_2, is an unclear name. The thing it describes is the ConcatAdapter that chains the paging, row and footer adapters, and that is probably what the fragment passes in.

I switch to getItemAdapter() and getPagingAdapter() and type the adapter as ConcatAdapter. I could instead mark the fragment's properties @JvmField so the old itemAdapter field access compiles. I'd rather not, because those adapters are rebuilt in onCreateView and nulled in onDestroyView, and the property should stay the fragment's to manage. The existing null checks still matter. After the view is destroyed, both getters can return null. In that case the state is null and no second-to-last widening happens, and without a mixed adapter everything falls back to 1.

A test should pin the spans down. With 10 items, position 9 gets 2. Position 8 gets 2 only when the append state is Loading or Error. A mixed-adapter view type 1 gets 2, and other types get 1. With null adapters, every other position gets 1. The call site constructing the lookup probably needs a look, to confirm it passes the ConcatAdapter.